Several local variables in the send-package screen have names that say nothing about what they hold. The two truck-number sort comparators split each value into `str1` and `str2`. The sub-bill count is held in `valueString`, which is actually an int, and the split array behind it is called `alert`. The bundle values passed to `judgeGoodPay2` are named `str1`, `str2` and `str3`. This makes the code hard to read and easy to misuse. I want these locals renamed to describe their contents, with behavior left exactly as it is.

The activity has two comparators that sort `CarNoModel` entries by truck number. One is near the top of the relevant section and one sits inside a later callback. Each splits the left and right truck numbers on "-". If a split yields exactly two parts, it takes the pinyin first character of the second part. Otherwise it takes the pinyin of the whole truck number. It then compares the first characters. The arrays are called `str1` and `str2`, which suggests strings and hides that they are the split parts of `lhs` and `rhs`. I'll call them `lhsParts` and `rhsParts`. That matches the parameter names and makes the `length == 2` checks read naturally. It also keeps me from confusing them with the `str1` locals in the handler.

In the scan result path, `valueString` is an int. It starts at 0 and becomes the count of ";"-separated sub-codes minus one, then goes to `module2.setDifference`. The array it comes from is `alert`, although nothing there alerts anyone. Naming the int `difference` ties it to the setter it feeds, and `subCodes` says what the split array holds. The guard compares `getBILL_CODE_SUB()` against "" with `!=`, which is a reference comparison and not a content check. Fixing that would change behavior, though, so I leave it untouched because this task is strictly a rename.

In the handler branch for `msg.what == 8738`, three strings come out of a `Bundle` under the keys "str1", "str2" and "str3" and go straight to `judgeGoodPay2`. I'll name the locals after what that method's parameters appear to represent: next site, order number and transport type. I should open `judgeGoodPay2` and whatever builds this bundle to confirm the order before committing to those names. The bundle keys themselves must stay "str1", "str2" and "str3", because the code that puts the values in uses those strings. Renaming the keys would require touching the sender as well, and a mismatch would silently yield nulls. For the third local I'll write `tranportType`, keeping the misspelling that probably already appears elsewhere in the file, so the name lines up with existing usage.

I considered pulling the duplicated comparator into one shared method, since both copies are identical apart from formatting. That is a larger structural change and touches sorting behavior in two places, so I keep it out of this pass. Renaming both copies consistently at least makes the duplication obvious for later.

Nothing outside these methods should change. All the renamed identifiers are locals, so no other file or member references them. I need to check that none of the new names shadow a field or an outer local inside the anonymous classes. `nextSite` is the main risk, because a `nextSite` is already used in the scan path via `module2.setText2(nextSite)`. I need to confirm that this name is not in scope in the handler in a way that would conflict. An anonymous-class local shadowing a field compiles but is confusing, and clashing with another local would not compile at all.

For verification, a test should pin the comparator ordering. It should cover truck numbers with and without a single "-", and one with several dashes, which falls back to the whole string. It should also check that `setDifference` still receives the sub-code count minus one, and that the 8738 message still calls `judgeGoodPay2` with the three bundle values in the same order.